When the merge fails partway, for example because a directory or file can't be read and an IOException is thrown, the output writer is never closed. The merged file can then be left unflushed or locked. The writer should be closed whether the merge succeeds or fails.

Right now FileMerger walks each directory in buf with processDir, labelling them "1", "2" and so on. If buf is empty it scans parent itself under the label "0". Only after that does it call writer.close(). Any IOException thrown from processDir skips the close and goes straight to the catch. The writer is left open, and whatever it buffered is probably never written out. The fix is to wrap both branches in a try and close the writer in a finally.

I'm choosing an explicit try/finally over try-with-resources because the writer is created earlier in this method. Moving its declaration would touch more code than this fix needs. The catch still reports the error. The "Total writen line count" message still prints only on success, because it sits after the finally. If close itself throws, that exception replaces the original one, and I accept that. A test should force processDir to fail and then check that the output file holds what was written before the failure and can be deleted.